The home screen's PM2.5 air-quality status still shows Chinese pollution levels such as "轻度污染" and "严重污染". Other app strings are moving to English, for example "All devices", "Online" and the delete-messages toast. The pollution level should read in English, like "Lightly polluted" and "Severely polluted", so the UI is consistent for English users.

Today HomeFragment's setPM25Status takes a JSONObject with a "pm2.5" value and writes "空气质量:  " plus a pollution-level label into tv_pm25. A reading of 120 gives "轻度污染" and a reading of 400 gives "严重污染". Those level labels are probably hard-coded Chinese strings or Chinese string resources. The project is moving user-facing text to English. Other tests now expect "All devices", "Online" and "Please select the messages to delete", so the PM2.5 level labels need the same treatment.

I'm only translating the level labels. The "空气质量:  " prefix stays as it is, including the two spaces. The test should pin that down, so it expects the Chinese prefix followed by "Lightly polluted" for 120 and "Severely polluted" for 400. The other PM2.5 bands probably need English labels too, and I still need to look at them. Wherever the thresholds live, they must stay unchanged, so that 120 and 400 still land in the same bands. SlipsHomesTest checks both of those readings.